The click bindings on the goods detail screen use raw integer resource IDs. These numbers no longer reliably match the views they are meant for, so some taps probably never reach the handler or reach the wrong one. Every view the click switch handles should receive its clicks, and the bindings should stay correct when resource IDs are regenerated.

The `@OnClick` annotation on `GoodsInfoActivity.onClick` lists nineteen bare integers. The comment above it warns that any view the switch handles must be in that list, or its clicks never arrive. Resource IDs are assigned again whenever resources change, so these literals probably point to stale or unrelated IDs. Nothing checks them at compile time. I'll replace them with the symbolic `R.id` constants that the switch's case labels already use, such as `R.id.lay_la`, `R.id.btn_bb` and `R.id.spi_lg`. That gives seventeen entries, and I still need to check each one against every case label.

The binding class has to agree with the annotation. It needs readable field names instead of the numeric ones. `btn_bb` and `spi_lg` are bound only as fields today, so each also needs a debounced listener that forwards to `onClick`. The same raw-integer pattern appears in `IntegralGoodsActivity`, `MineTopaHolder` and `EditAddressActivity`, so I'll fix those too. The constants only work in the annotation if they are compile-time finals, which holds in the app module. A test should tap each handled view and confirm `onClick` runs with that view's ID. Binding should also still find every required view without throwing.